The payments API classes serialize their bundles through opaque types named n_2 and a_2, with methods like e, d and i. Nobody can tell from the code that this is JSON handling, or what each call does. The classes should use the plain, readable JSON library API. The bundle contents and keys must not change.

Right now QRCodePendenciesResponse.fromBundle reads the "QRCodePendencyResponse" string and passes it to n_2.d. It builds the list type through an anonymous a_2 subclass with ArrayList<QRCodePendenciesResponse> and wraps it in a_2.get. toBundle calls n_2.i, then writes the string plus "bundleType" = "json". The names are unclear but the usage matches Gson's fromJson, toJson and TypeToken. So I am switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I will keep the same call shape, including the TypeToken.get wrapper and the cast to List. This keeps the behaviour as close to the current code as possible and keeps the work to renaming.

The same substitution has to happen across the sibling classes: QRCodePendencyResponse, ColorsSdk, BatchReport, BatchReportInfo, PrintReceiptRequest, SupervisorPasswordRequest and ErrorDataV2. PaymentV2 is the tricky one. There the builder's b and c calls probably map to registering DateDeserializerFormats for Date and to setting a date format. I need to confirm c really corresponds to the first entry of DATE_FORMATS. A round-trip test should check that toBundle followed by fromBundle keeps a list intact. The JSON key must stay "QRCodePendencyResponse", matching the sibling class.